The image-region drawing method in Graphics casts width and height to int when it builds its source and destination rectangles. The values already appear to be integers, so these casts are noise that suggest a conversion is happening. Remove them and leave the drawing behaviour unchanged.

When the method builds the src and dst Rect objects, it wraps x_src+width, y_src+height, width and height in explicit (int) casts. Elsewhere in the method, width is passed straight to canvas.translate without a cast. Rect's constructor takes int coordinates, so the casts only do anything if width and height are a wider type. I believe they are already declared as int in the method signature, though I will confirm that before relying on it. If they are, the casts are redundant. They also mislead a reader into thinking a float or long is being truncated, which could hide a real precision concern if someone later changes the parameter types.

The fix is simply to drop the casts and pass the int expressions directly to both Rect constructors. If the parameters turned out not to be int, the code would stop compiling, so the compiler confirms the assumption. The save/translate/restore logic and the drawBitmap call stay as they are. Nothing else needs to change. A rendering test of a sub-region draw, with and without mirroring, should still produce identical output.